The item list adapter still calls the row view's old getter-style accessors and its three-argument setItem. The row view is moving to a property-style API with a clearly named bind step, so the adapter must follow it while keeping checking and binding behaviour unchanged.

Today refreshItemState toggles the holder's checked state, then calls isChecked() and getItem() to decide whether to store the item's id via setSelectedId or reset it to -1. onBindViewHolder passes the item at that position, selectionMode and showDivider to setItem. The row view is probably becoming a Kotlin-style API where checked state and the bound item are read as properties. RecentActivity also imports isChecked and item from app.ui, which suggests they may be extension properties. Either way, the method-call forms here would no longer match.

I'll read isChecked and item as properties and call bind instead of setItem. A three-argument setItem beside an item property reads like a setter but does more, and that is the reason for the new name. The logic stays the same: toggle first, then the item id when checked or -1 when not, and item keeps its non-null assertion. Other callers of the old names still need a look. A test should check that toggling an unchecked row stores the item's id and toggling again stores -1.